The settings screen relies on bare magic numbers in two places. It opens the "mobile_booker" preferences with a literal 0 as the mode. It decides whether to hide the account button by comparing the result of useAccountPassword against a literal 3. A reader cannot tell what these numbers mean, and the account check could silently drift if the meaning of "no account" changes. I want both spots to use the named values the project already keeps for these meanings. The visible behaviour should stay exactly as it is today.

Right now the Setting fragment calls getSharedPreferences("mobile_booker", 0) in two places. One is where it reads REGISTER_DONE and REGISTER_WAITING to pick which registration UI to show. The other is where it resets REGISTER_DONE to false after a phone-number change triggers registerWithSMSVerify. Separately, btnAccount is hidden when MBConfig.useAccountPassword returns 3 or -1. The 0 and the 3 are both opaque. Context.MODE_PRIVATE is the platform name for 0, so I can swap it in with no change in behaviour. It also matches how the "mobile_booker" preferences are meant to be private to the app.

For the 3, I plan to import MBDefinition from the base package and compare against MBDefinition.ACC_NO_ACCOUNT. I need to check that this constant actually equals 3 and that useAccountPassword returns values from that same set of definitions. If it holds some other number, the swap would change which configurations hide the account button. That in turn would affect whether the payment-methods heading hides, since the heading is hidden only when both the account and credit-card buttons are gone. The -1 stays a literal. I don't know of a named constant for it, and I'd rather not invent one in this pass. Each side of the comparison still calls useAccountPassword on its own, and I'm leaving that untouched to keep the change minimal.

Nothing else in this file should need to move. Context is probably already imported for other uses, but I'll confirm that. Since the whole change is meant to preserve behaviour, tests should pin down three things. The account button is hidden for the no-account value and for -1, and visible otherwise. The heading still follows both buttons. The registration flags read and written through the private preferences behave as before.